The Instrumenter relies on a helper class, a_2, with unclear single-letter methods for reading streams, closing them quietly and copying files. Nobody can tell what each call does without digging in. These calls should go through clearly named, well-known library operations so the archive-rewriting code is readable and maintainable.

Right now Instrumenter calls a_2.a(zin) to read a zip entry into bytes, a_2.a_3(input) and a_2.a(output) in the finally block to close the streams, and a_2.a(t, file) to move the temporary archive over the original. The names say nothing, and the overloaded a makes it easy to mix up reading, closing and copying. The related code around the project is being moved to descriptive library calls, and this file should match. I'll import org.apache.commons.io.IOUtils and use toByteArray and closeQuietly. For the copy I'll call org.apache.commons.io.FileUtils.copyFile with the full name rather than adding another import.

Behaviour has to stay the same. Each entry still gets fully read, and only .class entries are rewritten. Both streams still close in finally without throwing. A failed copy still raises IOException, which the existing catch logs as "Cannot instrument archive". I still need to check that commons-io is on the build path. A test should instrument a small jar holding both class and non-class entries and confirm that no entry is dropped and the original file gets replaced.